The module adapter hooks have cryptic names: the layout-helper factory is `a()` and the offset bind is `c()`. Each adapter has to know what those letters mean. I want the hooks to have descriptive names so existing adapters read clearly and new info-flow adapters can be written against an understandable contract.

In this adapter, `a()` returns a new `LinearLayoutHelper`. `c(holder, pos, module_pos)` calls `holder.bindData` with the `clicked` flag and the entity. `onExposure` reports through `StatisticsUtils.reportExposure` using `holder.getAdapterPosition()`. These hooks are probably declared on `QfModuleAdapter`, so renaming them there means every subclass overriding them must follow. Because each override carries `@Override`, a subclass I miss should fail to compile rather than silently stop being called. That is why I rename at the base rather than add readable aliases next to the old hooks.

Here I rename `a` to `onCreateLayoutHelper`, `c` to `onBindViewHolderWithOffset` and `onExposure` to `reportExposure`, and leave the bodies unchanged. Whatever calls `onExposure` still needs a look so it calls the new name. I should also check sibling adapters like `InfoFlowHotVideoAdapter`. Tests should confirm that binding still passes `clicked` and the entity to `bindData`, and that exposure still reports the holder's current adapter position, the module type, id and direct.